The company browser dialog takes a list of companies from its caller but ignores it. It always shows the firms from the context's "FirmListActive" object. When a caller passes a list, the browser should show that list. It should fall back to the context's active firm list only when no list is given.

The UnityCompanyBrowser constructor accepts a JLbsStringList of companies and stores m_Context and m_Params, but it never stores the list. In loadCompanies the code reads the loadedCompanies field, which is still null at that point. So the null check always falls through to m_Context.getPublicObject("FirmListActive", null, true). The comment there even says the field is never assigned. The smallest fix is to assign loadedCompanies from the companies argument in the constructor. Then the existing fallback in loadCompanies already handles a null argument. I would rather not rework loadCompanies or add a second path, because the field and the null fallback are already there.

The comment in loadCompanies must be rewritten, since it would otherwise describe the old behaviour. A test should pin down two things. First, a non-null list passed to the constructor is what appears under the tree's top node. Second, a null argument still gives the "FirmListActive" firms. An empty but non-null list is probably shown as empty, because it is not null, and that behaviour is worth checking too.